The alarm picker and save handling in the onboarding view model, along with its quiz-saving and skip-logging collaborators, is only reachable through the full public action flow. That makes it hard to test directly from unit tests in the same module. The alarm action handling should be exercisable and verifiable in isolation so regressions in saving and skip logging get caught.

Today `LorviNiaViewModel` keeps `handleAlarmAction` private. Per its own comment, it applies picker updates inside a coroutine on `viewModelScope`, and saves start a nested launch, so the outer coroutine ends right away. `saveQuiz` and `logLorviNiaSkipped` are private constructor properties, so a test can't drive the alarm path directly or reach the collaborators it should check. Because of the nested launch, a test going through the top-level entry point has to know exactly which actions get routed there and when the inner save finishes. That is brittle.

I'll relax these three members to `internal`. The class is already `internal`, so nothing becomes visible outside the module, and the tests in the same module get access without reflection. I prefer this to adding test-only hooks or a new seam in the constructor: it changes no behaviour and keeps the wiring as it is. A test should call `handleAlarmAction` with picker and save actions, advance the test dispatcher so the nested save launch runs, and then assert that `saveQuiz` was invoked. It should also check that `logLorviNiaSkipped` is called or not called as expected for the skip path. Those test files are still to be written.